The Koin factory that builds the chain-sync consensus component is out of step with what that component now needs. The component no longer works from a channel repository, commit store, channel state and two kinds of address transformer. It now decides a channel's role and builds leader and follower states from append and propose handler and controller factories, plus one address transformer from the blockchain package. The factory still looks up and passes the old collaborators, so the single cannot be built. It should resolve and pass exactly what the component now takes, in the right order.

Today the factory resolves nine collaborators from the scope by unqualified type: BlockDao, LeaderControlledDataDao, MemberGetter, VoteHandler, ChannelRepository, an AddressTransformer, CommitStore, ChannelState and CommittedBlockDao. It also fetches a BlockchainAddressTransformer inline as the tenth argument. The ChainSync constructor now takes BlockDao, LeaderControlledDataDao, MemberGetter, VoteHandler, then AppendBlockHandlerFactory, AppendBlockControllerFactory, ProposeBlockHandlerFactory and ProposeBlockControllerFactory, then CommittedBlockDao, and last a blockchain.AddressTransformer. The middle four and the tail no longer line up, so the factory has to follow the constructor.

The fix is to keep the existing lookup-then-cast shape and the obj numbering. I'll swap slots five to eight for the four handler and controller factories in constructor order. The last argument changes to a lookup of blockchain.AddressTransformer, with the import switched from BlockchainAddressTransformer. I won't invent a separate transformer type or resolve both transformers. The constructor takes one, and the other types would only be unused lookups that throw when not defined. The first four gets and the CommittedBlockDao get stay as they are.

Resolution order matters here because Koin throws on the first missing definition. The light module now registers ChannelFactory's single under AppendBlockHandlerFactory, so slot five can resolve. Where AppendBlockControllerFactory, ProposeBlockHandlerFactory, ProposeBlockControllerFactory and blockchain.AddressTransformer are defined still needs a look; otherwise ChainSync fails on first resolution. The casts are unchecked until runtime, so a wrong type bound under one of these classes would also only show up then. The comment above the return still talks about BlockchainAddressTransformer and probably needs revisiting along with the other wiring.

A test should start a Koin context with the light module and whatever supplies the remaining definitions, then resolve the ChainSync single and confirm it builds. It should also pin the argument order. A LEADER createState call once a genesis block is committed should reach the append and propose factories passed in, not ones swapped between slots.